When a write through the JDBC persister fails partway, for example because a value turns out not to be serializable after the old row has already been deleted, the transaction is left open when the connection is closed. Derby then keeps the connection and its locks, so the next write to the same data hangs until the lock timeout and fails. A failed add, set or delete should leave the stored data exactly as it was and not block later writes.

Today addValue, the setValue-style method, deleteValues and the method that deletes data rows by id all open a connection in try-with-resources and switch off auto-commit for "everything or nothing". On success they commit. But if an exception escapes before the commit, the only cleanup is Connection.close(). Derby does not close a connection whose transaction is still open. Its row and table locks therefore stay held, and the next writer waits on them until its lock timeout. The old value also stays deleted only inside that dead transaction, which makes the failure look like it holds or loses data depending on who reads next.

I want a rollback to run before the close in each of these methods. A catch block in every method would repeat the same code and could easily miss a path. Instead I declare a small private AutoCloseable whose close only declares SQLException, and create it as a lambda right after the connection. Try-with-resources closes resources in reverse order, so it runs before con.close(). In the delete method it sits between the connection and the prepared statement, so the statement closes first, then the rollback runs, then the connection closes. It rolls back only when getAutoCommit() is false. After a successful commit the rollback is a harmless no-op. If the failure came before setAutoCommit(false), nothing happens. Declaring it after getConnection also means a failed getConnection skips it entirely.

The test should store a value, then set a list that is serializable but holds an unserializable element, so the write fails after the old value is deleted. It should assert that SerializationException is thrown, that the old value is still readable, and that a following set succeeds and is visible rather than hanging on locks.